MapCollectionView.isEmpty fails whenever the view wraps a map that is a kotlin.collections.b rather than a RequestState, for any contentType other than ENTRIES or KEYS. The cast throws. Such views need to report emptiness correctly for that backing type too.

Right now isEmpty goes to super.isEmpty() for ENTRIES and KEYS. Every other contentType casts map to RequestState and asks it. The header comment says the same thing: anything that is not ENTRIES or KEYS is read as a RequestState. That assumption no longer holds, because the backing map can also be a kotlin.collections.b. For that type the cast throws a ClassCastException. The name kotlin.collections.b is unclear, but it exposes c(), which I read as the element count. So emptiness for it means c() == 0.

I am keeping the fix small. Inside the else branch I add a type check: if map is a b, compare c() to zero; otherwise fall back to the existing RequestState path. A new contentType value would probably be cleaner, but it would reach further than this method needs. I will also update the header comment to name both backing types.

contains and the other members in the else branch probably make the same cast, and they still need a look. A test should build a view over an empty b and a non-empty b and check isEmpty for each. It should also confirm that RequestState-backed views behave exactly as before.